The column-fitting logic in the grid layout manager is harder to read than it needs to be. A variable called "remainder" actually holds a width per item, a loop variable with a vague name holds the span count being tried, and the layout listener copies the RecyclerView into a needless local alias. The span calculation also re-reads the view's width even though a width value is already at hand there. I want this tidied so the code says what it does, with span-count results left as they are.

Today the global layout listener copies `recyclerView` into a local `rv` only to unregister itself, and then uses `recyclerView` directly a few lines later. That alias adds nothing. In the wide-screen branch, the code sets a target column width of screen width divided by `spanCount`. It then tries `spanCount` through `spanCount + 8` and divides the width by each candidate. It keeps the candidate whose per-item width comes closest to the target, and breaks once the difference starts growing again. The misleading part is the naming: `test` is a candidate span count, and `remainder` is an integer quotient, the width per item, not a modulo result.

I'll drop the `rv` alias and rename the loop variables to say what they hold. I'll also stop fetching `recyclerView.getWidth()` into `windowWidth` and divide `recyclerViewWidth` instead, which is the width value already available in this method. Before I rely on that, I need to check how `recyclerViewWidth` is filled. If it does not match what `getWidth()` returns when the calculation runs, the chosen span count would change, and that is not the goal. Renaming is the lower-risk alternative to restructuring the loop. The early-exit logic and its comparison against `prevDiff` stay exactly as they are.

Nothing outside this file should need to change for these edits. A test should pin down the chosen span count for a few width and `spanCount` combinations on a wide screen. It should cover a case where the best fit is the starting count and one where a larger count wins, and it should show identical results before and after the cleanup.